The hand-written Apollo mutation classes spell out Apollo API types by their fully qualified names: com.apollographql.apollo3.api.Mutation, Adapter and CustomScalarAdapters appear in class headers, adapter() and serializeVariables signatures. This makes the declarations long, hard to scan, and inconsistent with the other types in the same files, which are imported. The mutation files, including CreateUserJournalingNoteMutation, should refer to these types by their short names, the same way they already use CompiledField and JsonWriter. Behaviour must stay exactly the same.

Right now CreateUserJournalingNoteMutation implements com.apollographql.apollo3.api.Mutation<CreateUserJournalingNoteData> by its full path. Its serializeVariables takes a fully qualified CustomScalarAdapters, and its adapter() returns a fully qualified Adapter. Yet the same file imports CompiledField and obj from that package, and JsonWriter from its json subpackage. The mix is only a readability problem, not a functional one. The same pattern repeats in DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation, MigrateUserTodoV2FromV1Mutation, DeleteUserArticleFeedbackMutation and probably other mutation files.

I'll import Adapter, CustomScalarAdapters and Mutation explicitly in each file and shorten the references. Some files already use a wildcard import for other packages, but I prefer explicit imports here. They match the existing import style for CompiledField and JsonWriter, and they don't risk clashes with the app's own adapter packages, which are themselves wildcard-imported in places and hold many adapter types. Before shortening, I need to check that no file has a local class or import named Adapter, Mutation or CustomScalarAdapters that would shadow the Apollo ones. The Adapter name in particular seems plausible in the app.graphql.adapter packages. If there is a clash, that file keeps the qualified name or uses an import alias.

Nothing else changes. The document string, the serialization of input through CompositeTypeAdapter.noteInput, rootField and the equality contract all stay as they are. A test should still pin down what serializeVariables writes and that adapter() parses the same data. The change mainly has to compile. Existing serialization and equality tests, if any, should pass unchanged.